When the default search form falls back to the China branch, the city is given as Beijing (cityId 6679, Beijing coordinates), but the IATA code is still Shanghai's. That sends searches to the wrong airport or city code. The default city's data should agree. Separately, the one-night stay dates should come from a single reading of the current date.

In createDefaultSearchFormData, the China branch builds a city whose country names come from the hl_zh_cn strings, with cityId 6679 and coordinates 39.916322, 116.390278. Those coordinates point to central Beijing, yet iataCode is "SHA", which is Shanghai's code. Anything that keys off the IATA code gets Shanghai while the coordinates say Beijing. "BJS" is the metropolitan code for Beijing, matching the rest of the record, so I change only that field. cityId and countryId stay as they are, though someone should probably confirm that 6679 really is Beijing in the backend.

The CalendarData line calls LocalDate.now() twice. If those two calls land on either side of midnight, check-out would be two days after check-in instead of one. Reading the date once into a local today and using today.plusDays(1) makes the one-night promise in the comment always hold. A test should assert that the China default has iataCode "BJS" and that check-out is exactly one day after check-in.